The project list screen misbehaves in several ways. Tapping or long-pressing a row after a pull-to-refresh can open or act on the wrong project. A long press is also handed on after its dialog opens. When a load-more request fails, paging skips a page and the footer never shows the failure. A slow, older response can overwrite a newer one. The fragment also cannot be recreated by the system after process death. Each row should map to the project it shows, every response should belong to the latest request, and the screen should survive recreation.

Today the click handler, the long-press dialog and `getSHData` all look up the project with `lists.get(position)`. But `lists` is a field that every successful response appends to with `lists.addAll(response.getData())`. What the adapter shows is decided separately in the refresh/load-more branch. If a refresh does not clear `lists` first, `lists` probably drifts from the adapter's contents, so a position taken from a click points at the wrong entry. That still needs a look. The adapter is what the user actually sees, so I'll read the item through `adapter.getItem(position)` in the click callback and `mAdapter.getItem(position)` in the dialog and in `getSHData`. That holds whatever `lists` turns out to contain.

The long-click listener returns false right after `showPhotoDialog`. Its own comment says this leaves the event unconsumed, so the press can go on to the normal click handling. It should return true, because the dialog has handled it.

For paging, the failure callback only handles the refresh case: it shows `ll_nodata` and hides the refresh layout. On a failed load-more it does nothing with the offsets. The load-more path probably advances `start` and `end` by 10 before calling, so one failure leaves a gap the next attempt jumps over. I'll step both back by 10 in the non-refresh failure branch, and call `mAdapter.loadMoreFail()` so the footer leaves its loading state and offers a retry. The 10 has to match whatever step the load-more code uses, so I'll check that before relying on it.

Stale responses are the deeper problem. `isRefush` is one shared flag. If a refresh starts while a load-more is still out, the older response comes back and is read under the new mode, so it replaces or extends rows wrongly. I could cancel the old request through the HTTP helper, but I'm not sure `MyOkHttp` offers cancel by tag for this call. A counter is local and certain. I'll add a `requestSeq` field, capture `++requestSeq` into a final local before the call, and have both callbacks return at once when it no longer matches. A stale callback then skips `dismissProgress` and `finishRefresh` too. That is acceptable, because the newer request will run them when it finishes. It also means a superseded load-more does not roll back `start` and `end`. That is correct, since the newer request now owns the paging state.

The fragment has no public no-arg constructor. The condition arrives only through a custom constructor, not through arguments, so the system cannot re-instantiate the fragment on restore. I'll add an empty public constructor. After recreation, `conditionString` falls back to its `""` default. Keeping the condition would mean moving it into arguments and changing the callers, which is a bigger change than I want here.

Tests should pin down these cases. After a refresh, tapping row N opens the project shown at row N. A long press opens only the dialog. A failed load-more followed by a retry asks for the same `start`/`end` window and shows the load-more failure state. When a refresh is started during a pending load-more, the late load-more response leaves the list unchanged. The fragment can also be recreated with its no-arg constructor without crashing.